When several threads ask the shared captcha instance for GIF captchas at the same time, a caller can read back another request's verify code through getVerifyCode(), and frames from overlapping requests can get mixed. Each caller should get back the code for the GIF it just asked for. Without that, the code stored for checking user input can be wrong.

getInstance() hands out a single lazily built MGL_Captcha, and verifyCode is a plain instance field. getImageWithGifAsOutputStream sets it, either to the passed code or to a generated Medium-level code when the code is blank. It then loops over verifyCode to build one frame per character. The existing comment admits that verifyCode and pos are shared. So between one thread's set and its later getVerifyCode(), another thread can overwrite the field, and the frame loop can even switch codes partway through.

I can't make the instance non-singleton without changing every caller. Instead I'll keep verifyCode in a ThreadLocal, so getVerifyCode() and setVerifyCode() act on the calling thread's value. That needs no API change. The code still lives on the instance, though, and pos is still shared during frame building. So I'll also make getImageWithGifAsOutputStream synchronized, which keeps GIFs built one at a time. I'll update the getInstance comment to match.

One consequence is that a code set in one thread is no longer visible from another. Any caller that relies on that probably needs a look. The test runs four threads, each asking for a GIF with its own code many times in a row. The codes have three different lengths. Each thread must read back exactly its own code every time.